The edge-label lookup and edge insertion in the undirected labelled graph still cast every keyed dictionary lookup to ClauValor, though the lookup now already returns that type. The redundant casts clutter the code and draw compiler warnings. They should go so that the graph classes read cleanly and match the typed collections, with behaviour unchanged.

In this class, both the label lookup and afegeix fetch each endpoint with A.consulta((Comparable)elem1) and B.consulta((Comparable)elem2), then cast the result to ClauValor. The keyed consulta on these dictionaries now probably returns ClauValor itself, so those casts do nothing. I'm dropping only them. The (Comparable) casts on the keys stay. So does the (LlistaAdj) cast on getValor(), which still hands back a plain value. The null checks after the lookups keep their meaning. Lookups return null for a missing element, as does the loop case in afegeix after super.afegeix. B is the same dictionary as A here, so both lookups keep working as before.

The directed labelled graph, GrafEnc and the priority-queue reads in GrafAlgor carry the same redundant casts on typed consulta calls, so they get the same cleanup together. The position-based A.consulta() with no key is left alone wherever it still needs its cast. No test should change its result. The existing label and insert tests should still pass: -1 for a missing edge or endpoint, loops ignored when altaElems added no entry. The build should also stop warning about redundant casts in these methods.